The checkers game screen and world controller both take a boolean named isCurrentUserPlayer1, but they use it only to decide whether player 1 moves first. The name misleads anyone constructing these classes about what they should pass. Rename it so callers understand its real meaning.

Right now CheckersGameScreen takes a boolean called isCurrentUserPlayer1 and copies it directly into player1sTurn. Nothing in these constructors treats it as an identity flag; it only seeds whose turn it is. CheckersWorldController has the same parameter under the same name and sets player1sTurn from it the same way. The name implies the flag says which side the local user controls. A caller reading the signature could pass the wrong value, or assume that some code elsewhere links turn order to user identity.

I'll rename the parameter to player1FirstTurn in both constructors and leave the field and its assignment as they are. That keeps the change to naming only, and callers don't need to change because they pass arguments by position. I'll still check the call sites to confirm they pass a value that means "player 1 goes first." No behaviour changes, so there's no new test to add. Existing tests only need to keep passing.